Clean up the date picker setup in CalendarDetailFragment so it reads clearly. The code that opens the picker declares a local Calendar with the same name as the selectedDate field and needs a comment to explain the shadowing. getShiftedDate takes a parameter named offsetDays even though the value is treated as milliseconds. The upper-limit check converts a literal it does not need to convert. Picker behaviour must not change. The sibling activity should get the same tidy-up so that the two copies of this logic read alike.

Before the picker is opened, the fragment builds a local Calendar named selectedDate and seeds it from this.selectedDate. That local hides the field, so a comment has to warn readers that the field is reached only through `this`. The Calendar is passed to setDate and fixes the day the picker opens on. Renaming it initialDate removes the shadowing, so the field can be referenced plainly and the comment can go. I don't want a helper or any wider restructuring, because the goal is readability with no change in behaviour. The activity uses date2 for the same role, so it takes the same name, and its KDoc mention of date2 has to be updated to match.

getShiftedDate adds its argument straight to currentDate.time. Its own comment says this is a fixed number of milliseconds, with one day being 86,400,000 ms. Because of that, offsetDays is misleading: a caller who passes 1 expecting one day would move the time by a single millisecond. Renaming the parameter to offsetMillis makes the contract honest without changing the arithmetic. Whatever callers exist probably pass millisecond values already, and they still need a look to confirm that.

In onDateChanged, the limit 4070963167000 is compared against date.getTime(). The literal is already inferred as a Long because it does not fit in an Int, so the `.toLong()` call is noise. In the activity, the limit is parsed from a String, which should become the plain Long literal 4070963167000L. The comparison stays strictly greater-than and canSelect is set exactly as before. A test should pin down that the picker still opens on the selected date, that a date just past the limit still disables selection, and that a shift of 86,400,000 moves the date by 24 hours.